Many dialogs repeat the same guard before showing: skip the show, and often stop their pending handler ticks, when the hosting Activity is finishing or destroyed. Each copy carries its own API-level check and differs slightly. The check should live in one shared place, so every dialog decides "host is gone" the same way and cannot crash showing on a dead window.

Right now VipDialog's show path checks two things inline. If `activity` is an Activity and `isFinishing()` is true, it clears `mHandler` and returns. It then repeats the same branch for `isDestroyed()`, behind a `Build.VERSION.SDK_INT >= JELLY_BEAN_MR1` test. SpecialGoldDialog, VipDiscountDialog, RuleDialog, DeleteDialog, RemainTimeDialog and SignInDialog2 carry near-identical copies. Each is a chance to forget the destroyed half or the version guard. I want one shared `WindowHelper.isHostGone(Context)` in the common util package that covers both states. Each dialog keeps its own handling, such as clearing the handler or just returning, so only the condition moves. That is why I share the condition and not a whole base-class show().

One subtlety here: VipDialog used its `activity` reference, but the helper gets `getContext()`. A Dialog's context can be a theme wrapper around the Activity, so the helper should probably unwrap ContextWrapper chains. I need to confirm that before trusting the swap. The `Build` import goes away. In SpecialGoldDialog the destroyed check now runs before the null-product check, which is harmless because both branches clear the handler and return. Tests should cover a finishing Activity, a destroyed one, a live one, a wrapped Activity and a plain non-Activity context.